The parameter names in the service and alarm plumbing say nothing: `cls`, `z`, `i`, `i2`, `j`. The scheduler interface also documents its first argument as a point in time, when the implementation treats it as a delay in seconds. The names and the doc should say what each value means and what unit it uses, so callers don't pass the wrong thing.

In `findRegisteredServices`, the `cls` parameter is the type that each registered service class is checked against with `isAssignableFrom`. It is also used in the warning that is logged when more than one match turns up. Renaming it to `type` says what it is without changing any behaviour. If one class matches, the method returns a `SomeOption`. If none match, it returns `NoneOption`. If several match, it logs the warning and still returns `NoneOption`. All of that stays as it is.

The same kind of cleanup belongs in the neighbouring classes. In `AlarmPendingIntentFactory`, `i` and `i2` are really `requestCode` and `flags`. In `setFlag`, `z` is a plain `flag`. The alarm interface needs the most care. Its doc calls `triggerAtMillis` a point in time, but `AlarmManagerScheduler` adds `1000 * j` to the clock. So the value is a delay in seconds, and the interval is in seconds too. I'll name them `delaySeconds` and `intervalSeconds` and rewrite the doc to match. Callers that pass real timestamps or milliseconds probably still need a look. Since this is only a rename, existing tests should pass unchanged.